The WhatsApp QR screen compiles against classes and methods with opaque, unclear short names: its base activity, the banner and interstitial ad calls, the QR encoder, the toast helper, and the encoding exception. It also uses old names for members of the history, favourites and preference helpers that no longer match those classes. The screen should use the real AppCompat, Mobile Ads, QR generator, Toasty and ZXing names and the helpers' current member names, with the same behaviour. Saved QR images should go to the "12DT_Fast_QR_Barcode_Scanner" folder, the same folder the other generator screens use.

Right now WhatsAppActivity extends a base class called i_2. It holds its interstitial as a k_2, builds ad requests as new e_2(new e_2.a_2()), and calls single-letter methods such as b, a, f, c and d. It encodes the QR payload with b.a.a.a_2 and catches d.h.e.w. Nobody can tell from these names which call loads, shows, destroys or pauses an ad. The screen also calls HistoryFragment2.openHistory, BarcodeMenuFragment.backPressed, favDb.isFavourite or removeFavourite, and prefs.getInt. Those names no longer line up with the helper classes, whose members are now lastPosition, lastBarcodeIndex, isFavorite, removeFavoriteByDate and readInt. Images are saved under "/Sample_Fast_QR_Barcode_Scanner", which is a placeholder and not the app's real folder.

I map each opaque name to the public API it stands for, going by where it is used. The base class becomes AppCompatActivity. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. Its listener becomes an AdListener that overrides onAdClosed. The banner becomes AdView, with loadAd, destroy, pause and resume. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still gets the same truncated dp width. The two setup calls become MobileAds.initialize with an OnInitializationCompleteListener, and MobileAds.setRequestConfiguration built from RequestConfiguration.Builder with the same test device list. The encoder becomes QRGEncoder.encodeAsBitmap, and the caught exception becomes WriterException. The toast after saving becomes Toasty.error with the same context, path text and duration, plus the icon flag. Whether an error-styled toast suits a save message still needs a look, but I am keeping the existing call as it is. I am not adding wrappers or helper methods of my own, because the point is for the screen to read as ordinary library code.

The control flow stays exactly as it is. On the history button and the generate button, when ads are enabled, a loaded interstitial is shown. Otherwise the action runs right away and the ad is reloaded. The listener is replaced on every tap, and onAdClosed repeats the action. With ads off, the action runs directly and no reload is requested. generateCode still rebinds adContainer to the dialog's container. onDestroy, onPause and onResume still guard against adView being null, since loadBanner may never have run.

The rename also touches the helper classes themselves. HistoryFragment2, BarcodeMenuFragment, FavoriteDatabase and PreferenceStore need to expose the new member names. The sibling activities, such as ContactsQR, CalendarActivity and SimpleText, get the same treatment so that nothing still refers to the old names. I still need to check the remaining callers across the project. The folder string should match the sibling screens, so that every generated image ends up in one place. The t81.m1 locale helper keeps its current name for now.

There are a few edge cases. The save folder path changes, so images saved earlier stay in the old folder and are not moved. mkdirs is still called twice. The retry matters more for a folder the app has never created. The QR payload still ends with a trailing newline. An encoding failure is still only logged.

A test should pin down the following. The save path ends with the new folder name. An AdView that was never created survives onPause, onResume and onDestroy. When isLoaded is false, the history tap sets HistoryFragment2.lastPosition to 1 and starts DashBoardActivity. onAdClosed does the same and triggers another loadAd. The generated bitmap should match the encoding of name, newline, number, newline at three quarters of the smaller screen side.